The support bottom sheet's WhatsApp, Telegram and phone entries call the contact helpers with argument names that no longer match those helpers' signatures, so the sheet fails to build. The calls should line up again, so that tapping each contact option still opens the right app.

Right now the sheet reacts to SOCIAL_WHATSAPP, SOCIAL_TELEGRAM and SOCIAL_PHONE by passing `it.additionalData as String` to `ContactsUtils.openWhatsApp`, `openSupportTelegram` and `openPhoneApp` as named arguments `phone`, `id` and `phone`. The same pass renames named parameters in other shared helpers, such as `BottomDialogsHelper.showErrorCauseDialogSnackBar` and `MaterialDialogsHelper.createAndShowAlertDialog`. The contact helpers probably now take `link` for WhatsApp and Telegram and `phoneNumber` for the phone dialer. I still need to check that against `ContactsUtils`.

I'm keeping the named-argument style instead of switching to positional calls. Named arguments show that WhatsApp and Telegram get a link rather than a raw number or id, and they make any future rename fail loudly at compile time. The hard `as String` cast and the `else -> Unit` fallthrough stay unchanged. A non-string `additionalData` would still throw, so I'm leaving that alone. A test should check that each of the three enum values calls its helper with the exact `additionalData` value.